FileUtils.readFile returns wrong content when a file holds characters that take more than one byte. The result can come back padded with trailing NUL characters, and on some reads it can be cut short. It should return exactly the file's text, decoded in the platform charset.

Right now readFile sizes a char buffer from file.length(), which is a count of bytes, and makes one FileReader.read call into it. Then it returns the whole buffer. In a multi-byte charset such as UTF-8, "ü" or "€" decodes to fewer chars than it has bytes. So the tail of the buffer stays as zero chars, and those get returned as if they were content. A single read call is also not promised to fill what it can. I want to loop, reading into the buffer at the running offset until read returns zero or less. Then I return only the chars actually read, trimmed with Arrays.copyOf. Since a charset's char count should not exceed the byte count, the buffer is still large enough. The javadoc and the comment should say "chars read", not "the buffer".

For the test in XMLParserTest, I write the UTF-8 bytes of "Jürgen €\n" to a temp file. I expect the result to equal new String(bytes), which decodes in the platform charset, the same one FileReader uses. That keeps the test valid under any default charset. Under the "utf-8" build run it catches the trailing NULs.